The signup completion screen no longer fits the rest of the signup flow. It still extends the generic binding activity and refers to the old layout ids, the old step-fragment type, and older view-model, button-loader and error-banner calls. Its sibling, the create-profile activity, is moving to the shared signup base and the current layout and step contracts at the same time. The completion screen should move the same way, so that it builds and looks the same as the rest of signup. It should keep behaving exactly as it does now: step navigation, skip, help, continue/finish, loading, and keyboard handling.

Right now the activity extends BaseBindingActivity<CollectionDetailBinding> and holds the current step as a SignupStepFragment. It swaps each step into R.id.fragmentContainer. It wires buttons in bindActions through btnContinue, btnSkip, btnHelp and btnCloseKeyboard. In handleIntent it builds the header with setupWindowInsets, setupHeader and setupShapeColumns. On the view-model side it reads viewModel.currentStep as a property, and the step data flags isLastStep and isDisplaySkipBtn. The create-profile activity and the step fragments are moving to a shared signup base, the signup.SignupStep interface, and renamed view-model members. That leaves this screen as the odd one out, and it will probably stop compiling once those pieces move.

The fix is a migration, not a redesign. The class switches its superclass to SignupBaseActivity, and the step field is typed as SignupStep. Listener wiring moves into initListeners, the hook the base and sibling activity use. Header setup becomes setupStatusBar with toolbar, contentLayout, header.layout, appBar and secondaryButton, followed by startShapeAnimations on the three header layouts. It also needs context = this first. The base probably exposes context as something the subclass assigns, and ErrorBanner and the button titles rely on it. That is worth a quick check in SignupBaseActivity. I could keep BaseBindingActivity and only rename the ids. But then this screen would keep its own header and inset handling while the sibling uses the shared one, and the two would drift apart again.

The binding ids map one to one. btnContinue becomes actionButton, btnSkip becomes tertiaryButton, btnHelp becomes secondaryButton, and btnCloseKeyboard becomes primaryButton. layoutBottomActions becomes linearActions, layoutCloseKeyboard becomes linearFooter, appBarLayout becomes appBar, and txtStepTitle becomes titleText. The container is R.id.frame_top. On the view model, currentStep becomes getCurrentStep(), and the data flags become lastStep and displaySkipBtn. Loading starts with startLoading instead of onLoading. The failure banner uses showWithDefaultColor. The button style for the last step comes from MaterialButtonLoader.getPrimaryStyle(). Otherwise it comes from getBigSize(), which replaces secondaryStyle(). That last swap is the one spot where the look could shift, so I'll compare a non-final step against the create-profile screen.

I want every behaviour kept. Back presses are still ignored while navigationInProgress follows data.displayLoader. Home/up stays hidden while loading. The continue button says finish_btn_title on the last step and common_continue otherwise. It goes full width only when there is no skip button and it is the last step; otherwise it wraps its content. Every new step calls setBottomActionsVisible(false), which shows linearActions and hides linearFooter. Keyboard visibility collapses the app bar and swaps the two bars. A failure resets the action button's loader. A null from continueEnabled leaves the loader alone. Tapping continue before any step exists is still a no-op through currentStep?.

Other code has to follow. The view model must expose getCurrentStep() and data objects with lastStep and displaySkipBtn, and createStepFragment must return something that is both a SignupStep and a Fragment. The cast to Fragment stays, so a step that isn't a fragment would still fail at runtime. The CollectionDetailBinding layout must carry all the new ids, including the nested header include with layout, clickableLayout, expandableLayout and selectableLayout. I still need to confirm that SignupHelpBottomSheetFragment and the welcome sheet work unchanged under the new base.

A test should drive the step LiveData and check several things. The title text and progress should be set. The button label should switch on lastStep. The width should be MATCH_PARENT only when lastStep is true and displaySkipBtn is false. The skip button's visibility should follow displaySkipBtn. The help button should show only when helpSection is non-null, both on the first goNext from handleIntent and on later steps. It should also check that a failure resets the loader, and that a null continueEnabled changes nothing.